Every settings journey test (rooms, users, remotes, operation log, pairing and others) repeats the same setup and teardown: it starts the standins with a gateway, stops them and resets singletons afterwards, and builds its own quiet host inside each test method. On top of that, screen helpers like clicking a button inside a settings section or navigating right are copied into test-local helpers. The tests should share one common setup instead, so new journey tests stay short and consistent.

Today RoomsTest, like its sibling tests, holds a Standins field, starts it with withGateway() in a @Before method, and in an @After stops it and calls Singletons.reset(). Each test then creates `new Host().quiet()` locally. Presses on buttons inside a settings section go through SettingScreens.clickIn(host, sectionId, buttonId). The sibling tests also call SettingScreens.navRight and SettingScreens.tap in the same way. That is the same lifecycle pasted into every class, plus small view-finding helpers that belong on the host. I'll pull the lifecycle into a JobTest base class in testsupport that exposes a `host` field. RoomsTest then extends it and drops its own fields, imports and setup methods. The section clicks become host.clickIn(host.top().findViewById(R.id.fl_room), R.id.btn_add), which finds the section view on the top activity and clicks inside it. This is better than keeping the static helper, because the host already owns clicking and waiting. A JUnit rule would also work, but every journey test needs exactly this fixture, so a base class is simpler.

The base class has to keep the teardown order: stop the standins, then reset the singletons. It also has to build a fresh quiet host for each test, or state will leak between tests. I'll update the other journey tests the same way, and probably make SettingScreens.clickIn, tap and navRight redundant, though their remaining callers still need a check. The existing tests themselves pin down the behaviour: rooms are still added, renamed and deleted, and a room with a device still is not deleted.